The IOCtrl receive thread sometimes keeps running after it has been told to stop, especially when the stop comes right after creation. Also, when an audio format arrives, some channels get their codec and sample rate overwritten even though they use a custom format. Both should behave correctly.

Right now `running` starts false and the thread only sets it to true inside `run()`, after the camera null check. Whatever requests the stop (probably a method setting `running` false) can act before `run()` gets there. If it does, the stop is silently undone and the loops keep going. The field is also not volatile, so a stop written from another thread may never be seen by the waiting loop. I'll start the field as true at construction and make it volatile, and drop the assignment in `run()`. The audio receive thread has the same pattern and gets the same fix.

In the audio format handling, the loop walks the camera's channels and matches `ch.getChannel()` against the reported channel. However, the custom-format guard reads `avChannel.isCustomFormat`, which is this thread's channel, not the matched one. So a matched channel can have its codec and sample rate changed despite its own custom format. The guard should use `ch`. A test should stop the thread before it starts running and check that it exits. It should also check that a custom-format channel keeps its codec when a format report arrives.